The home feed test class carries its own private helper for reading the text shown on screen. Several other test classes have near-identical copies that differ only in layout height. The home feed tests should use the project's shared screen-reading helper instead, so that all tests read screens the same way and fixes happen in one place.

Right now HomeFeedJobsTest has a private texts(View) helper. It measures the root at 1080 by 6000 exactly, lays it out, and then walks the tree with collect. That walk skips any view that is not VISIBLE and records the text of every TextView it finds. The same pair appears in the community tests, but CommunityJobsTest uses a height of 4000 rather than 6000. These copies will keep drifting, so I want every test to go through the shared testing Screen class.

In this file I only need to import texts statically from Screen and delete both private methods. No call sites change. I still need to check whether Screen.texts lays out the same way, and at what height. If it uses a different size, probably the 8000 that Screen.layOut uses, the home feed list could bind more rows than before, and any assertion about what is absent would need a fresh look. I also need to confirm that imports such as ArrayList, TextView and ViewGroup are still used here once the helpers are gone. The existing home feed tests should pass unchanged.